The view binding for the spot position display settings dialog looks up its switches and the position-details label by raw integer IDs such as 2131430284. These numbers are tied to one resource build and break silently when IDs shift. The binding should resolve these views through the app's named resource IDs so lookups stay correct and readable.

In DialogSpotPositionDisplaySettingsBinding's bind logic, the three ObSwitchView lookups (switchOne, switchTwo, switchThree) and the FontTextView textOne are resolved with ViewBindings.findChildViewById using hard-coded integers. If any layout or resource changes regenerate the R class, those numbers can point at the wrong view or at nothing, and the code hits break missingId and fails binding. I will import com.ixlatix.client.R and replace each literal with the matching name: switch_display_position_details, switch_hide_other_pairs, switch_hide_small_balances and tv_display_position_details. The mapping has to match what the literals currently resolve to. I will check that against the generated R for each one and not guess from the variable names.

Other lookups earlier in the method probably still use literals. They need the same treatment, and so may sibling bindings in the other files being touched. A test should inflate the dialog layout and assert that bind returns non-null switches and text in the right fields.